The home screen's original-design grid adapter repeats the same context, list, count, item and id handling that the horizontal designer-strip adapter already has. I want the grid to reuse that shared handling, so the two adapters over the same designer data cannot drift apart, while the grid keeps its own cell layout.

Right now HomeOriginalAdp extends BaseAdapter directly. It stores its own mContext and mList and implements getCount, getItem (returning a HomeDateBean) and getItemId (returning the position). HorizontalScrollViewAdapter takes the same Context and List<HomeDateBean> constructor arguments and already does this bookkeeping, so the copy is only maintenance weight. I will make HomeOriginalAdp extend HorizontalScrollViewAdapter, pass both arguments to super, and drop the duplicated fields and methods. It will keep only its own view-building override. I chose subclassing over a new shared base class because the strip adapter already has exactly the shape needed.

HomeOriginalAdp's view code needs mContext to inflate and build cells, so the parent's mContext becomes protected. The parent's mList stays private, so any direct mList access left in the view code has to go through getItem instead. I still need to check the parent's getItem return type, since a caller may now need a cast. The grid's own getView should still replace the parent's thumbnail view. A test should confirm that the count, item and id values match the old behaviour and that grid cells still show the cover and designer name.